In the note list adapter, the two divider views in each row are held in locals called view2 and view3. The names say nothing about what the views are. They should get descriptive names so the row-binding code is easier to read and maintain. Behaviour must not change.

In NoteListFragment's row binding, the holder returns the booknote_fengexian and booknote_fengeview views into locals named view2 and view3. For any row past position 0 they go to updateDividers, and for row 0 both are set to GONE, since the first row has nothing above it to compare with. The logic is fine. The names are the issue: a reader has to look up the resource ids to learn these are dividers. I'll rename them firstDivider and secondDivider, which follows their order in the holder lookups and the order updateDividers takes them in.

This is a pure rename inside one method. The resource ids, the position>0 check, the log call and the updateDividers signature all stay as they are. I only need to catch every use: the updateDividers call and the two setVisibility calls. Other listeners elsewhere are getting the same kind of argN cleanup. No new test is needed, though a check that row 0 hides both dividers and later rows go through updateDividers would confirm nothing moved.